The general diary entry form keeps the selected diary type in two fields called obj and obj2. One holds the display text chosen in the type combo and the other holds the map key looked up from it. Both the combo listener and the clear/reset logic read these fields, and the names say nothing about what they hold, so the type-handling code is hard to follow and easy to misuse. Please give them names that describe their contents. Behaviour must not change: same lookups, same branches, same clearing.

Two of the String fields in the long field declaration list are named obj and obj2, and their doc comments ("The obj.", "The obj2.") add nothing. Reading the combo's actionPerformed makes their roles clear. obj2 receives the selected item of gd_GeneralInformationTab_GeneralDiaryTypeCombo, which is the display text. obj receives the key that JALVOVIAUtil.getKeyFromValue finds for that text in gd_GeneralInformationTab_GeneralDiaryTypeMap. That key is then compared, after trim, against criminalCaseStr, rollCallStr and othersStr to decide which panel to show, whether to empty the acts/sections table, and where focus goes.

The same key is used again in the clearing block further down. There, after the upload lists are cleared, a try block checks obj against rollCallStr or criminalCaseStr to either call clearTextFieldRC or empty gdActSectionTableModel. The comment there already has to explain what obj is: the last type key the combo listener saw, possibly null. That is a sign the name is carrying no meaning.

I will rename obj to selectedGdTypeKey and obj2 to selectedGdTypeName, and give each a doc comment that matches its name. I could instead turn them into locals inside actionPerformed. That does not work for the key, because the clearing code reads it later from outside the listener, so it has to stay a field. The name is only written and then used for the lookup in the code I'm touching, so it could arguably become a local. However, whether anything else in the class reads it still needs a look. Keeping both as fields makes this a pure rename with no change in reach. Adding getters or a small type object would be more than the task asks for.

The edge cases stay exactly as they are. When the placeholder is selected, the lookup returns null and the listener's null check skips the branches. In the clearing path the key can be null, or never set if the combo never fired. The .trim() call can then throw, and the surrounding try logs it and carries on to showForGDTypeCombo. I am not changing that handling. I will update the comment in that block so it names the new field, since otherwise it would point to a name that no longer exists.

Besides the declaration, the listener and the clearing block, I need to find every other use of obj and obj2 in the class and rename them too. The generic name obj is the risk: a plain text replace could hit local variables or parameters that happen to be called obj. So I will use the IDE's field-rename refactoring, or check each hit by hand, and then compile. Because these are fields, subclasses or other classes in the same package could in principle touch them. A project-wide search will confirm whether they do.

Nothing about behaviour should change, so tests should pin down the existing behaviour. Selecting the criminal case type should empty the acts/sections table and show the criminal-case panel. Selecting roll call should clear the roll-call fields and show that panel. Selecting others should show the general panel. Selecting the placeholder should show none of these. Running the clear action after each selection should reset the matching section. Running it before any selection should still finish without breaking out of the clear routine.